The low-battery voice warning does not fire when the battery first drops to exactly the warn level. It only speaks once the level is already below it. The intent, as the field's own comment says, is that the first drop to 10 or below is announced. Users navigating by voice should hear the warning at the threshold itself, and hear it again after the battery recovers and then drops once more.

Right now `batteryLevel` starts at `BATTERY_WARN_LEVEL`. The check in the location handler resets it to that same value whenever the percentage rises above the warn level. When the percentage is at or below the level, `batteryWarning(batteryPercentage)` runs. That method probably warns only when the new reading is strictly below the stored mark, so a reading equal to the warn level matches the mark and stays silent. The simplest fix is to make the "nothing warned yet" mark sit one above the threshold, both at construction and on reset. I prefer that to loosening the comparison inside `batteryWarning`, because the drop-only behaviour there should stay as it is.

`batteryLevel` is a byte, so `BATTERY_WARN_LEVEL + 1` only compiles without a cast if the constant is a compile-time byte-range value. I need to check that. The comment on the field also needs updating. A test should set the battery to exactly 10 and expect a low-battery announcement, then a lower reading to warn again.